Several bitmap helpers misbehave in ordinary use. Summing an overlay into a base image inside a region (sum2bitmaps, sumBitmapFiltered) blanks every pixel outside that region instead of keeping the base. After cutBitmapSize shrinks the working image, addBitmap and addBitmapAsRed fail because the working copy no longer matches the full-size image. getPartInOval fails when the crop it gets back cannot be edited, for example when the source is immutable. Saving a bitmap can leave the file stream open when writing fails. All of these should just work, with pixels outside the region left as they were.

In sum2bitmaps and sumBitmapFiltered, the output buffer anPixSet is a fresh int array the size of the base. The loops only write pixels inside the ROI, so everything else stays 0, which is fully transparent black. The base has already been read into anPixBase, so the base pixels are on hand; they are just never copied into the output. The simplest fix is to fill anPixSet from i_Bmp1 right after allocating it, with the same getPixels call used for anPixBase. Then anything the loop does not touch keeps the base value. I could instead write the base pixel in an else branch inside the loop, but that only covers pixels the loop visits. Filling the buffer up front covers the whole bitmap. An arraycopy from anPixBase would work just as well.

addBitmap and addBitmapAsRed both finish by calling setPixels on m_BmpRgba with m_nBmpW by m_nBmpH. That assumes m_BmpRgba is the same size as m_BMP, but cutBitmapSize can leave it smaller, and then setPixels fails. I do not want to reject or resize inside these methods. Instead I rebuild m_BmpRgba from m_BMP as a mutable ARGB_8888 copy. In addBitmap, m_BMP already holds the result, so the copy is the result and the second setPixels goes away. Both still end up holding the overlay, so successive calls still accumulate. In addBitmapAsRed, m_BMP must stay as loaded, so I copy first and then setPixels the red overlay into the fresh copy. The downside is a new bitmap object on every call. Any caller holding the old m_BmpRgba reference will not see the update, and that probably needs a look.

getPartInOval writes transparent pixels into whatever getPartInRect returns. Per the doc comment, that is the source itself when the crop equals the whole bitmap. When the source is immutable, the crop is probably immutable in other cases too. Writing to it then fails. Checking isMutable and copying only when needed keeps the common path cheap, and I will update the doc comment to say this.

The save method opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the handle leaks. A try-with-resources block around compress and flush closes the stream on both paths. The existing catch still logs the failure. The compress return value is still ignored, which I leave as it is.

Separately, EvGridItem sets m_bLoad to true even when decodeFile returns null. It should take its value from whether m_BMP is non-null. That matches the comment already there.

The test should pin each behaviour on small 4×4 bitmaps. It should take a blue base, a white addend and a ROI of (0,0,2,2). In sum2bitmaps it should check that (1,1) is white and (3,3) stays blue. In sumBitmapFiltered with threshold 0 it should check that (1,1) is red and (3,3) stays blue. Next it should set m_BMP and m_BmpRgba, cut to 2×2 and confirm width 2, then confirm that addBitmapAsRed returns width 4. Last, getPartInOval on an immutable copy with a 3×3 rect should give 0 at the corner (0,0) and blue at (2,2).